SetScopesTask and the classes around it refer to the Google API types through unclear names such as a_2, a_2.g_2, a_2.f_2, a_2.d_2 and b_2. That makes the scope-setting and client-connection code hard to read and review. These references should use the real type names (Api, Api.ClientKey, Api.Client, Api.ApiOptions, GoogleApi) throughout, and behaviour must stay exactly as it is.

Today SetScopesTask builds the scope set from clientSettings.requiredScopes. It then walks optionalSettings, keyed by a_2, and reads each api's client key through api.b as an a_2.g_2. It skips keys that are already in helper.registeredClients. Afterwards it casts each entry of clients to a_2.f_2 and calls h(connectionService, helper.settings.scopes). That call has to come after the scopes are assigned, because the clients read helper.settings.scopes. The names hide what these types are. I plan to rename the types only. Member accesses like api.b and h(...) stay unchanged, because renaming members would spread much further and carry more risk.

The rename has to land everywhere at once, or casts and field types will stop matching. That covers ApiKey's generic bound and fields, ClientCallbackImpl.client, ConnectionDispatchRunnable, CheckAvailabilityTask's casts, GoogleApiClientAdapter, and the Kotlin LocationSettingsChecker. In that last one, client.b(0, ...) becomes doRead(...), and I still need to confirm that doRead matches b with argument 0. Other references in further files also still need a look. A test should show that the optional-scope filtering and the order of the h calls stay the same.